The phone widget views, adapters and popups log through the widget-local WidgetLog helper, while at least one class already uses the shared LogUtil logger. Logging should go through one shared logger everywhere, so output is consistent and the local helper is no longer needed.

StickyHeaderListView calls WidgetLog.i in initView and in both scroll callbacks, onScrollStateChanged and onScroll, with plain message strings and no tag. Other widgets do the same: the LimitedSize* views log heights with WidgetLog.d(TAG, …), the adapters log getView with WidgetLog.v, and CustomActivity14 uses WidgetLog.w. GuideHelper imports both WidgetLog and LogUtil, which shows the two loggers are in use side by side. I'm swapping the import to com.brirevan.log.LogUtil and renaming each call in place, keeping the level and the message for every call.

This assumes LogUtil offers the same i, d, v and w overloads, including the single-argument i(String) form used here; I need to check that before building. I'm not adding wrappers or changing what gets logged. Every other caller of WidgetLog needs the same swap, and in GuideHelper the leftover WidgetLog import has to be removed. There is no behavior to test beyond the module compiling and scroll events still producing log output.